Replacing the cursor in the image grid adapter leaks the cursor it gives up, because it is never closed. The row-id column is also not refreshed for the new cursor, so item ids can be wrong or missing. The old cursor should be released, and ids should come from the current cursor.

Today changeCursor does nothing when handed the cursor it already holds. Given a new non-null cursor, it stores it in super.cursor, marks dataValid and notifies. Given null, it takes the count first, then drops the cursor, sets rowIdColumn to -1 and clears dataValid. In neither path does it close the previous cursor. In the non-null path rowIdColumn is never set, so after a null swap it stays -1, and otherwise it stays stale. I look up "_id" with getColumnIndexOrThrow so that a cursor without that column fails at once rather than giving bad ids later.

I close the old cursor only after the new state is in place and the notifications are sent, so nothing binds against a closed cursor during the swap. The same-cursor guard still keeps a reinstalled cursor from being closed. Handing ownership to the adapter means any caller that closes the cursor it replaced probably needs a look, to avoid a double close. Tests should check that the old cursor is closed on swap and on null, that passing the current cursor leaves it open, and that rowIdColumn matches the "_id" index after a swap.